When the splash screen is rebuilt by a configuration change such as a screen rotation, the game's main activity is started twice. Each destroyed splash still fires its pending delayed start. The game should be launched exactly once, by the splash that is currently alive.

In SGLaunchActivity, when initView() succeeds, an anonymous Runnable is posted on logoView with a 3000 ms delay, and it calls startGame(). Nothing ever removes that callback. If the activity is destroyed and recreated within those three seconds, for example by a rotation, the old activity's delayed task is still queued. The new instance posts its own task, so the game starts once per splash. I plan to keep the Runnable in a field and override onDestroy to call logoView.removeCallbacks on it. I need a null check because logoView may never be set if initView fails. In that path startGame runs at once and no task is posted.

A new case in GameTest should build and set up the activity, recreate it, and idle the main looper for three seconds. It then checks that exactly one next-started activity exists: the first lookup is non-null and the second is null.